The event-bus and request-action codes are bare integers scattered through the UI code (for example 20003 for "user info refreshed" and 1008, 100006, 300027 for request types). Readers can't tell what they mean, and a mistyped or mismatched code silently breaks the handling. They should be replaced with named, shared definitions.

Right now MineFragment's onEventBus compares eventMessage.getTag() to the literal 20003, with only a comment saying it means user info was refreshed. MineInfoActivity does the same for that event. It also passes and checks 1008, 100006 and 300027 for bind-third, add-icon and nickname requests in onNext. Nothing ties the sender's number to the receiver's, so a typo on either side just stops the event or response from being handled. Where User posts the 20003 event probably needs a look too.

I'll group the codes into two constant holders, EventAction for bus tags and RequestAction for HTTP action ids, so event tags and request ids stay separate namespaces. Then I'll switch each call site and comparison to the named constant. The values must stay identical, so behaviour doesn't change. The fragment's refreshLayout.finishRefresh() must still fire on the same tag. There's little to test beyond a check that each constant equals its old literal.